After a successful Alipay or WeChat payment, the pay screen polls the server to confirm the payment. Today the retries fire back-to-back with no pause. They also share one attempt counter for as long as the screen is open, so a second payment can run out of retries almost at once. I want each new payment result to get its own full set of confirmation attempts, with a short wait and a loading indicator between attempts. Any retries still pending should stop when the screen closes.

Right now, when the handler gets getTaskPayInfo_get_again, it increments checkCount and calls checkTaskPayStatus() straight away. That is a tight loop against a server that has not yet recorded the payment, so the retries probably run out before confirmation arrives. The existing comment says checkCount is never reset. Both entry points into polling share that one counter: the Alipay "9000" branch and the WX_PAY_SUCCESS broadcast. So after one payment's polling, a later payment on the same screen starts with a spent or nearly spent budget. The limit check itself is probably inside checkTaskPayStatus or the response handling, and I leave it as it is.

My fix is to set checkCount to 0 at both entry points, just before the first checkTaskPayStatus(). I only reset it where a fresh result begins, not in the retry branch. Resetting it there would make polling endless. For the retry I call showWeiXinLoading() so the user sees progress, then post checkTaskPayStatus() on mhandler with a 1000 ms delay. I use a postDelayed on the existing handler rather than sleeping a thread or starting a timer. That keeps the retry on the same looper and lets me cancel it, so in onDestroy I add mhandler.removeCallbacksAndMessages(null) to stop a delayed check from running on a destroyed activity. A test should check three things: retries are spaced about one second apart, a second success starts again from zero attempts, and nothing fires after destroy.